Test classes each reset shared static state themselves: the fake cloud, the FamilyManager singleton, ButterKnife's click debouncing and the cached device-list fragment. Each class resets a different subset, so state leaks between tests depending on run order. Every test should start from a clean install automatically.

Today each test class handles this on its own. HomeActivityTest's setUp calls TuyaCloud.reset(), nulls FamilyManager's private "instance" field by reflection, and forces DebouncingOnClickListener.enabled back to true, because a test that ends right after a bound click drops the re-enable message with the looper. AddDeviceTest does the first two but not the debounce. LoginTest only resets the cloud. FamilyTestSupport.freshInstall resets the cloud and the family manager and clears DeviceListFragment.mDeviceListFragment. No single class covers everything, and any new test class has to remember to copy the right lines. I could make every class call freshInstall, but that still depends on people remembering it, and it already misses the debounce flag. So I want one reset that runs before every test, and I will drop the local copies and the freshInstall helper.

Order matters. AddDeviceTest sets the pairing step delay on TuyaCloud.get() in its own setUp, so the shared reset has to run before any @Before method, or it will wipe that setting. forgetFamilyManager stays in FamilyTestSupport because tests use it to simulate an app restart that keeps storage. Any remaining callers of freshInstall still need a look. A test should show that a click works even after an earlier test ended right after a click, and that no test sees the previous test's home or account, whatever the run order.